When interfaces are removed during a mode change, an Eth-Trunk that has no members is handled wrongly. A trunk with a null member list fails outright. An empty one is treated like a trunk whose members were all removed. Such trunks should come through unchanged.

In the loop over `filterLswInterfaceList`, every interface whose name starts with "Eth-Trunk" goes through the member-filtering logic. `inter.getInterfaceMembers()` is streamed straight away, so a null list throws. An empty list gives an empty `newMembers`, which sends it into the `isCollectionEmpty(newMembers)` branch. Going by the comment, that branch stands for "all members were removed" and probably produces a Remove. A trunk that never had members was not touched by this removal, so turning it into a Remove is wrong.

I'll check `oldMembers` with `CollectionUtil.isCollectionEmpty` first, which I expect covers both null and empty. If it matches, I add `builder.build()` to `newLswInterfaceList` unchanged and continue. The main branch then keeps its meaning for trunks that really had members. I'll also update the comment to say only trunks with members are rewritten. Tests should cover an Eth-Trunk with null members and one with empty members, and check that each comes out unchanged and nothing throws. They should also confirm that the [A, B] cases still give Replace [A] and Remove [A, B].